View lookups across the adapters and dialogs still cast every `findViewById` result, such as `(TextView)` or `(ImageView)`. Recent SDKs make these casts redundant, and lint or the IDE flags them. The codebase should drop the casts so the lookups read cleanly, with no change in behaviour.

In `BookmarkAdapter.getView`, the `ViewHolder` fields `bookmarkTitle` and `checkMark` are filled by casting `convertView.findViewById` to `TextView` and `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. That makes the casts noise and produces redundant-cast warnings. Removing them keeps the same runtime check. If the view under `R.id.check_mark` were the wrong type, a `ClassCastException` would still happen at the assignment. The view-holder recycling and the colour handling around it do not change.

This only compiles if the project builds against an SDK where `findViewById` is generic, so the compileSdk setting probably needs a look. I am applying the same cleanup everywhere it appears, in the other adapters, `CustomDialogBuilder` and the dialog fragments, so the style is consistent. Casts on untyped `View` assignments like `mPalette` are not relevant. No new test is needed. The existing screens should simply build and render as before.